The "Sync store data" action in the app settings only reloads the store profile. Orders, products and other data that the store received since the app started do not show up in their tabs. The spinner also never clears, and nothing waits for the sync to finish. A manual sync should refresh every kind of store data in the visible lists, show progress until all of it has loaded, and then hide the progress.

Right now the scheduler's SyncTask calls the six SyncService syncs (orders, products, categories, customers, coupons, prileRa) one after another and drops whatever each returns. Nobody can learn when they have all finished. The settings flow needs to wait on that: re-take the store, sync everything, then reload the profile and hide the progress. So I'm pulling the six calls into a public companion function, syncAll, that merges their SyncProgress observables. I'm using mergeDelayError rather than plain merge so that one failing kind can't cut off the others, and the merged stream only ends once every kind has ended. The timer task keeps its current guard (enabled, active, token set) and just calls syncAll, still without subscribing. That is probably fine only if these observables are hot or start on call, which I need to check in SyncService. The doc comment assumes a kind already running isn't started twice, and that assumption needs a look too.

On the caller side, AccountSettingsManager will subscribe through ignoreElements and onErrorComplete, so the profile load and onDone happen whatever the outcome. The old reset becomes clear for the login path. The Robolectric test should check that new orders and a new product show up in their lists once the progress bar is gone.